Several names and comments in the topic list screen and the settings screen are misleading, which makes the code hard to follow. Comments point at methods called d(Bundle) and e() and at values called audioState and audioMax, none of which match what the code actually uses. A parameter that holds a View visibility constant is named like an audio status, and an hour value is called "mode". There are also needless casts on null and string arguments. Please make the names and comments say what the code really does, without changing how either screen behaves.

In TopicListFragment, setLoading takes an int named duaAudioStatus, but it passes that int straight to progressBar.setVisibility and compares it with View.VISIBLE, so it is a visibility constant. newDuaInstance stores its result in a local called duaFragment, though the object is a TopicListFragment. The comment in pageChangeListener says currentDuaFragment is set by d(Bundle), and the comment in onStart says the receivers are removed in e(). Neither name is a real method here, and the lifecycle methods that fit are onActivityCreated(Bundle) and onStop(). The comment in run() talks about audioState and audioMax, while the loop reads AppPrefs.playbackState and AppPrefs.duration. showDownloadDialog calls setMessage((CharSequence) null). In SettingsFragment, formatHour's argument is called mode and its result temp, and findPreference gets a cast to CharSequence on arguments that are already Strings.

The root problem is that these names are unclear or do not match the code, so readers have to work out each one again. The fix is to rename things and correct the comments so they refer to identifiers that exist. I could rewrite the comments from scratch or drop them, but they explain useful things: the ordering in onPageSelected, the registration window between onStart and onStop, and how the run() loop ends. So I keep what they say and only fix the names they use. I am also leaving field names such as currentDuaFragment as they are. This keeps the work to local variables, parameters, comments and casts, and none of those affect callers.

The casts need care, because removing a cast can change which overload Java picks. AlertDialog.Builder.setMessage has overloads that take an int and a CharSequence. A bare null cannot bind to int, so it still picks the CharSequence version. For findPreference the arguments are Strings, and a String already is a CharSequence, so the cast adds nothing. I should still check that the compiler shows no ambiguity after the change.

Nothing should behave differently. The formatHour branches keep the same conditions and results: 9 gives "9am", 12 gives "12pm", 15 gives "3pm", and 24 gives "12am". setLoading still interrupts any existing progressThread and starts a new one only for VISIBLE. The other files changing at the same time are probably similar cleanups. Because these renames are local, I do not expect any call sites to break, but a full build will confirm it.

A test should lock in the behaviour these names now describe. formatHour should return exactly the example labels from its comment. setLoading(View.VISIBLE) should show the bar and start a progress thread, and setLoading(View.GONE) should hide the bar and interrupt the running thread. newDuaInstance should put the given id under "bundle_dua_id" in the arguments.